The UDP instance class refers to its status, encryption-mode and connection-result types with dollar-sign names such as UDPInstance$UDPStatus and ProtocolConnection$ConnectionResults. Those types are not declared where that spelling can find them, so this class, and everything that uses it, does not build. Callers need to use the status, encryption mode and start result as ordinary nested types, UDPInstance.UDPStatus, UDPInstance.EncryptMode and ProtocolConnection.ConnectionResults. They also need the existing setup, shutdown and encryption behaviour to stay exactly as it is. Until this is fixed, the networking layer cannot be compiled or tested.

Right now UDPInstance keeps its state in fields typed UDPInstance$UDPStatus and UDPInstance$EncryptMode. start and setupChannel return ProtocolConnection$ConnectionResults. In Java source a name with a dollar sign is just an ordinary identifier, so each of these would need a top-level type with that exact name. The class body declares no nested types, so references like UDPInstance$UDPStatus.Setup probably fail to resolve. The logic around them is otherwise coherent. setupChannel refuses to bind unless the status is NotInitialized. A failed bind sets Shutdown and returns FAIL_BIND. closeChannel only acts when the status is Setup. update and the send methods are gated on Setup.

The fix I want is to make these real nested types and refer to them with dot notation. I could instead add top-level files whose names contain a dollar sign. That is legal but confusing, and it would collide in spirit with how nested classes are named at the class-file level. Nesting the enums keeps them next to the state machine they describe. I will declare EncryptMode public, because getEncryptMode is public and UdpReceiveHandler compares against it. UDPStatus can stay package-private: its users, such as UdpReceiveHandler comparing getStatus() to Setup, are probably in the same package. It is a bit odd for public getStatus to return a package-private type, so the call sites outside the package still need a look.

The constants must match every name already in use. For EncryptMode those are NoEncryption, ClientSideReceiveOnly, ClientSideSendReceive and ServerSide. For UDPStatus they are NotInitialized, Setup and Shutdown. ConnectionResults belongs to ProtocolConnection, not here, so that enum moves into ProtocolConnection. It has to hold SUCCESS, FAIL_ALREADY_SETUP, FAIL_BIND and FAIL_SHUTDOWN for setupChannel, plus whatever values other code already uses. UDPMessageType has the same problem and moves into ProtocolConnection too. There the constant order matters, because the ordinal is the wire byte and NotDefined has to stay first.

Other files have to change with this one. UdpReceiveHandler compares against the status and encryption enums and needs the dot form. SecureConnectionClient cannot import ProtocolConnection$ConnectionResults. It should import ProtocolConnection and name the result type through it. Its own status type has the same dollar-name issue and needs the same treatment. There are probably further references elsewhere in the project, so I will search for every remaining dollar-sign type reference and convert each one, since one leftover keeps the build broken.

No behaviour should change: every comparison, assignment and return keeps its meaning and only the type spelling differs. I will keep the short doc comments on the enums. They say that writeBuffer encrypts only under ClientSideSendReceive, and per address under ServerSide. They also say that Shutdown is final unless reopenChannel resets the status to NotInitialized.

Beyond simply compiling, a test should fix the state machine in place. A fresh instance reports NotInitialized and NoEncryption. A first start on a free port returns SUCCESS and a second start returns FAIL_ALREADY_SETUP. After shutdown the status is Shutdown and start returns FAIL_SHUTDOWN. A bind failure leaves the status at Shutdown and returns FAIL_BIND. A second shutdown does nothing. Sends while not in Setup are ignored. For the message types, a round-trip check should confirm that toByte and fromByte agree, and that out-of-range or negative bytes decode to NotDefined.